The article item binding looks up its view ids through a third-party library's R class instead of the app's own. Ids such as image and content can then point at the wrong views or break when that library changes. All of its view ids should come from the app's own resources.

Today ArticleItemBindingImpl imports com.appsflyer.R and registers R.id.image, R.id.content and the slot 3 id through it in the sViewsWithIds table. The old comment says ids 1 to 3 come from the appsflyer R class and only body comes from the app. So the binding trusts a third-party SDK's generated ids to match views in our own layout. That works only by chance, and probably drifts whenever the SDK's resources change. Importing jp.zallelix.app.R instead makes every slot resolve against the app's ids. I will keep the comment's warning that slot numbers must match the constructor casts, because that rule still holds.

First I need to confirm that the app's R really defines image, content and the remaining ids. If it doesn't, the layout or ids resources need updating. Other generated bindings probably import the same wrong R and need the same fix. A test should inflate the item layout and check that each slot is bound to a view of the expected type.